The coroutine that turns a leave-group reply into an `ActorActionResult` does not build against the real Kotlin coroutine runtime or the Apollo GraphQL response type. Its imports point at look-alike packages instead. The null-checked walk down the reply also declares each level with the wrong type and reads a field name that does not exist on the result level. The mapping should compile against the actual libraries and generated models, and still report true only when the group detail is present in the reply. A missing level anywhere should give false, never an exception.

Today `ActorActionTwoCoroutine` imports `SuspendLambda`, `Continuation`, `Function2`, `Unit` and `CoroutineSingletons` from `app.*` packages. It also casts `this.result` to an `ApiResponse`. The real types live in the Kotlin standard library (`kotlin.coroutines.*`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`), and the response is Apollo's `ApolloResponse`. I switch the imports to those types. I also parameterise `Function2` as `Function2<Object, Object, Object>` so the class no longer implements a raw interface. `ApolloResponse.data` is generic, so I route the cast through `Object` before narrowing to `LeaveGroupData`.

The second problem is the chain of locals inside `invokeSuspend`. The code declares `leaveGroup` as `LeaveGroupDetailData`, `onLeaveGroupResult` as `GroupDetailField` and `leaveGroupData` as `LeaveGroupData2`. Those don't line up with what each field returns. `data.leaveGroup` is a `LeaveGroupData2`, its `onLeaveGroupResult` is a `LeaveGroupDetailData`, and that type exposes `groupDetail`, a `GroupDetailField` that carries `groupDetailData`. It has no `leaveGroupData` field. I keep the variable names and the shape of the single short-circuiting `if`, because that shape already gives the "any missing level yields false" behaviour the comment describes. Only the declared types and the one field name change. Rewriting it with safe-call helpers or splitting it into steps would add churn without changing behaviour.

The edge cases are exactly the null levels: null `data`, null `leaveGroup`, null `onLeaveGroupResult`, null `groupDetail`, and a null `groupDetailData` at the end. Each should produce false. A reply with everything populated should produce true. A test should build an Apollo response for each of these shapes and check the resulting `ActorActionResult`. The other coroutines in this package probably carry the same wrong imports and need a look.